In the app's shared view model, the static live list of ad managers is called `serverQueue`. That name suggests a queue of VPN servers. It actually holds a `LinkedList<AdManager>`, one entry per ad provider, and it drives native ads, banners, rewarded ads and interstitials across many screens. The name misleads anyone reading the home screen's ad-selection code or the fragments' observer setup. The field should carry a name that says what it holds, and every screen and helper that reads it should use that name. The app's behaviour must stay the same.

On the home screen, `AppViewModel.serverQueue` is read in several places. In `onStart`, the fragment loops over its value, observes each manager's `nativeAd`, and then observes the list itself. `onStop` undoes the same registrations. The ad-selection logic walks the list twice, first to find the page whose `nativeAd` equals the current ad and then to pick a new ad from the bag. The redraw path walks it to match the displayed ad and read `lastImpression`. The slot-change path walks it to find render status. None of this concerns servers. The only problem is the name, which makes the ad logic look like it iterates connection targets.

I want a plain rename of the field and nothing else. An alternative is a second static field aliasing the same `MutableLiveData` during a transition. I reject that because both fields are public, static and non-final. If anything reassigned one of them, observers attached through the other would silently watch a stale object, and this fragment's `onStart`/`onStop` pairing depends on both sides touching the same instance. A single field, renamed everywhere at once, keeps one source of truth.

The rename must not change behaviour. The loops still call `getValue()` directly. If the list were ever null they would throw, as the comments in the logs and FAQ fragments already warn. The statistics fragment still catches and logs that case. The initial value remains an empty `LinkedList`, so the fragment's loops simply do nothing until managers are added. Observer registration and removal in `onStart` and `onStop` have to stay symmetric under the new name, including the observer on the list itself.

Every reader has to move together, or the build breaks. That covers this fragment, the consent init callback, the main-activity task loop, the logs, FAQ and statistics fragments, and the renew dialog. It also covers comments that mention the old name. While I am in `AppViewModel`, several other fields carry names that don't match their use. `maxRetries`, `DnsMode`/`dnsModeLiveData`, `maxConnections`, `bufferSize`, `autoConnect` and `debugMode` describe an update flow, an update-check mode, auto-renew timings and reconnect-on-renew. The renew dialog, for instance, calls `reconnect()` when `debugMode` is set. Renaming those is the same kind of fix, but their other readers probably live in files I still need to sweep.

Since the intent is behaviour-preserving, a test should pin down that nothing shifts. After `onStart`, each manager's `nativeAd` and the list itself have the fragment as an observer, and after `onStop` none do. The ad-selection pass should return the same page for a given set of ads and impression times as it did before. Beyond that, a clean compile with no remaining references to the old name is the main check.